The bank list screen's view model doesn't build against the current domain layer, and it logs through a call that isn't a standard Timber level. It still reads entity properties through older "…Value"-suffixed accessors: the bank code, client bank code, icon, full name and click action on banks, the group order, CTA data, and the status and transaction id on bank bindings. The surrounding bank-binding code is moving to the plain property names. This screen needs to follow, so that it compiles and keeps mapping banks, groups, CTAs and linking results exactly as before. Its unexpected-value logs should go out at debug level.

Right now SupportBankListViewModel reaches into its domain objects through accessors like bankCodeValue, clientBankCodeValue, clickActionValue, fullNameValue and iconValue on the bank entity. It sorts groups with BankGroupEntity::orderValue, emits cta!!.dataValue for one CTA branch, and builds BankLinkingStatusModel from bankBindingEntity.statusValue and zpTransIdValue. The same bank-binding work is being applied to InternetBankingViewModel, BankWebAppViewModel and the model-to-entity mappers, which are dropping the "Value" suffix and reading plain names such as suggestBank, url, zpTransId, errorCode and status. That leaves this class pointing at names that probably no longer exist, so the first job is to line it up with the plain accessors.

The logging is a second, smaller problem. Two fallback branches call Timber.x: the else branch of the bank click handling and the else branch of the banner CTA handling. That isn't one of Timber's log levels. Both branches log that an unexpected bank code, click type or CTA action arrived, and the bank-click one still posts the click, so debug is the right level, and it matches the Timber.d already used elsewhere in these view models. The sibling InternetBankingViewModel is moving a similar odd call to Timber.w, but that one sits in an error catch block, so a warning fits there and not here.

I am deliberately not touching anything beyond the names. The mapping to SupportBankUiModel.OpenBankAccount versus SupportBankUiModel.Bank still keys off group.groupNameText. The resolveBankCode(...).lowercase() icon URL still gets bank code and client bank code in that order. The success, error and center-popup branches of the linking status mapping keep the same conditions: status.isSuccess first, then status.isError, then the fallback. The properties ending in "Text", such as groupNameText and descriptionText, stay as they are; I'll use them as the entities expose them rather than guess at a rename nobody asked for here. The dispatch branches that compare against NativeBridge.decode values also stay untouched.

There are a few edge cases to keep intact. The cta!! assertion on the CTA-link branch stays, so a null CTA there still fails the same way. Sorting by order must use the same key so the tab order doesn't shift. In the error model, transactionDate stays an empty string and bankCode still comes from args, not the entity. The distinctBy on groupNameText happens before the sort, and I'm leaving that order alone.

Beyond this file, any other caller of these bank, group or binding entities that still uses the suffixed names needs a look. So does any test fixture that constructs them by named arguments. The entity classes themselves should be checked to confirm the plain names are what they actually declare, including nullability, so that bank.icon and bank.fullName have the same types the UI model expects.

A test should pin down the pure mappings. Given a bank in the special group, the result is OpenBankAccount carrying the bank code, status, description and short name. Given a bank in any other group, the result is a Bank whose icon code is lowercased and resolved from both codes. Groups come out sorted by order. The linking status mapping should produce SuccessModel, BottomDialogErrorModel or CenterPopupError from the corresponding status flags, with zpTransId carried through. The CTA-link branch should emit the CTA's data in an Event.